On Android 14 and newer, apps that target recent SDK levels crash with a SecurityException when they register a context receiver without saying whether it is exported. H5Activity registers its login/logout broadcast receiver this way, so the screen fails to open. It must open normally on new devices and keep working on older ones.

H5Activity builds an IntentFilter for the "kNotificationUserLogined" and "kNotificationUserLogouted" actions and passes it to the two-argument registerReceiver for mLoginReceiver. When the app targets a recent SDK, the platform rejects a registration of a non-system broadcast receiver that lacks an exported flag. These actions are custom strings, so the call throws. The fix is to pass a flag. These notifications probably come only from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. It keeps the current in-app behaviour, and outside apps cannot reach the receiver.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT and keep the old call below that level. That needs the android.os.Build import. ContextCompat.registerReceiver could do the same job, but whether androidx core is available still needs a look. The explicit check uses only framework calls. I should also check whether anything outside the app sends these actions, because NOT_EXPORTED would silently drop those broadcasts. Other registerReceiver calls elsewhere in the project probably need the same treatment. A test should confirm that the activity opens on API 34 and still gets login and logout broadcasts sent within the app, on both new and old API levels.